The six unit-change helpers held in WeatherGlobals have type names that do not match what they do. The pressure helper is typed as RadarUpdateListener, the background helper as ForecastUpdateListener, and the temperature and wind-speed helpers as WeatherEventView and WeatherBaseView. Those last two names suggest views or listener interfaces, not dispatchers. Each helper also sits alone in a feature-named sub-package. This makes the code hard to follow. Each helper's type should be named after its field and grouped with the other helpers, and the existing field names should keep working for callers.

WeatherGlobals exposes dayHelper, temperatureHelper, windSpeedHelper, pressureHelper, backgroundHelper and precipitationHelper as static fields. Their types come from component.day, component.event, component.base, component.radar, component.forecast and component.summary. Each helper extends ListenerHelper and loops over its registered listeners to forward one refresh call, such as refreshPressure, refreshPrecipitation, refreshSunTimes or refreshBackground. The field names are already accurate; the type names are the problem. The temperature and wind-speed helpers are worse than misleading. The listener interfaces they dispatch to, WeatherEventView and WeatherBaseView under the listener package, share their simple names. That makes imports ambiguous.

I rename the types to match their fields and put them directly in the component package next to ListenerHelper. They no longer need to import ListenerHelper. The temperature and wind-speed helpers become new classes wrapping refreshUnits and refreshWindSpeed. The old component.event and component.base classes then probably have to go, but I need to check that nothing else still uses them. I could rename the fields to match the current types instead, but that would spread the bad names further. Keeping six one-class sub-packages adds depth without grouping anything.

In WeatherGlobals, only the imports, the declared field types and the instantiated types change. The field names stay as they are, and each field is still eagerly initialised with a new instance. Call sites that go through WeatherGlobals.pressureHelper and the rest should compile untouched. Anything that imports the old types directly, such as registration code, still needs a look. The forwarded method names stay as they were, so listener implementations are unaffected. A test should register a mock listener on each helper and check that its refresh method forwards exactly once to every registered listener. Beyond that, a clean compile confirms that no stale import of the old package paths remains.